When a comment is posted from the comment popup, the list refresh is hand-built: it adds the comment to the cache and sends a first-page message for the current tab. CommentCallback repeats the same logic. The refresh after posting should go through the comment list itself, so both paths behave the same.

Right now, when the popup gets a new comment back, it takes the CommentListCache from callback.getDataSource() and calls addNewComment. It then builds a Message with what = 1. Its obj is either getHotComments(0, 10) or getNewComments(0, 10), depending on whether callback.getSortMode() equals CommentTabView.HOT_TAG, and it posts this through UIHandler.sendMessage to the callback. CommentCallback has a near-identical copy of this. Two copies of the cache and paging rules can easily drift apart, and the view owning the list never learns that a comment was added.

I'll cast callback.getParent() to CommentListView and call addComment, then loadComments, so the list decides how to insert and reload. I'll do the same in CommentCallback, on the path where status is not -1. After that, Message and UIHandler are no longer used here, so those imports go. The cast assumes the parent is always a CommentListView, which probably holds but still needs a look. A test should check that a posted comment shows up in the first page of the selected tab, both from the popup and from the callback path.